On the bind-account screen, unbinding a third-party account can crash the app when the server's success response has no user object under "data". Unbinding should still finish normally: show the message, flip the switch off and refresh the account status.

In the unbind success handler, the response's "data" is read with optJSONObject, which returns null when the key is missing or is not an object. The code then calls user.toString() straight away, so a reply that carries only a message throws a NullPointerException. That aborts the handler before the switch is set to switch_off and before getThirdAccountStatus() runs, and the UI stays stale.

The fix I want is to wrap only the saveUserInfo step in a null check. The toast, the switch image change and the status refresh then always run. I won't fall back to saving an empty object or clearing the stored user, because that could wipe valid local user info. When no user comes back, the stored copy stays as it is, and the refresh call probably brings the binding state back in line. A test should send a success response with no "data" and check three things: no crash, the switch shows off, and getThirdAccountStatus is called. A response that does include "data" should still save the user.